After picking a font size, the app restarts, but the clear-top flag goes on the settings screen's own intent rather than the one that relaunches the app. The screen also no longer compiles against the renamed selection property on its selector items. Restart should clear the back stack and the screen should build.

When a font size is chosen, `ActivityManager.finishAllActivity` runs a callback. That callback fetches `launchIntent` for the package and then calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. That `intent` is the activity's own intent, so the relaunch intent passed to `startActivity` never gets the flag. The fix is to put the flag on `launchIntent` itself. `getLaunchIntentForPackage` returns a nullable value, so I need a safe call. I'm only moving the flag here; what happens when no launch intent exists stays as it is.

Separately, the selector items seem to expose their selection as `isSelected` now rather than `selected`. The form adapter and QA fragment need the same rename, so the observer that marks the matching item must use it too. The comparison logic stays the same: an item is selected when its `itemId` as a float equals the emitted scale, and a value that matches no item leaves nothing selected. Other call sites probably need `.toFloat()` on `getDimensionFromResource` and null-tolerant `itemId` mapping, and those are worth checking. A test should confirm that the relaunch intent carries `FLAG_ACTIVITY_CLEAR_TOP` and that the right item is selected for each emitted scale.